The pyramid game activity exposes fields whose names say the wrong thing, and its test reads them under those names. The button that checks a filled pyramid is called the clear button. The wrong-answer tally is called a hint count. The label showing the error total is just "bottom label 3". The record caption and best-time text are generic "message" labels. This makes the test misleading and makes mistakes easy. I want these fields named for what they hold, with the test reading them under the new names. Behaviour and the asserted values should stay the same.

Today the activity enables `clearButton` with the active check drawable once `missingCount` reaches zero. It disables it again with the grey drawable when a typed value is cleared. Clicking it runs the pyramid check in `PyramidClickListener`. That listener marks every wrong cell with the error background and increments `hintCount`, which later appears as the error total in `bottomLabel3`. At the end, `messageLabel1` shows either the new-record text or the best-time caption, and `messageLabel2` shows the stored time. Nothing here gives hints or clears anything, so the names contradict what the test asserts. One assertion message already says "the check waits for every blank" while it reads `clearButton`.

The plan is to rename in the activity and listener and leave the behaviour alone. The pyramid check becomes `checkButton`, the tally `errorCount`, the error label `errorsLabel`, and the two message labels `recordLabel` and `recordTimeLabel`. The remaining bottom labels, `startTime` (which really holds the final elapsed time) and the two flags get matching names in the same pass. One snag is that the name `checkButton` is already taken by a different button in the activity. I have to give that one its own accurate name first, probably `leaderboardButton`, though I still need to confirm what it does. If I skip that, the two fields collide or the test ends up clicking the wrong button. Keeping the old names as aliases would only keep the confusion alive, so I am doing a straight rename.

The test's helper that finishes a round clicks the check button, so it changes too. So does the main round test, in every spot where it checks that the button is disabled until all blanks are filled and clicks it after retyping the right value. The same goes for the test that fills a whole pyramid and expects the button to be enabled.

The test should keep pinning the same facts under the new names. The check stays disabled while any blank is empty, and it goes disabled again after Clear empties a cell. A wrong sum keeps the player on round 1, makes `errorCount` equal 1, and gives the cell the error background. After five rounds, `errorsLabel` reads "1" and `recordLabel` shows the new-record string. A slower signed-out run shows the best-time caption, with `recordTimeLabel` starting with "40". The expected values stay exactly as they are, because only names change.